The passcode screen in the sign-in flow is only half wired. The view model that backs it holds state such as the digits, the step, the mode and the stored passcode, but it has nothing that takes keypad presses, decides when an entry is complete, or checks it. Because of this, the screen cannot verify an existing passcode or create a new one by typing it twice. It also cannot remember the "use biometrics" choice. Users should be able to type, correct and confirm a four-digit passcode, and the login should then continue or report the problem.

Today `PasscodePickerViewModel` is mostly fields: `passcodeDigits`, `errorMessage`, `stepState`, `resultState`, `confirmPasscode`, `enteredPasscode`, `userId` and `awaitingConfirm`, plus the injected `SessionManager`. The fragment is being rewritten to drive the whole flow through the view model. From Kotlin it sets `passCodeMode`, reads `sessionRepository` and `passcode`, calls `showInvalidPasscode()`, and checks a `valid` flag in place of `resultState.value == true`. None of these exist yet. The mode field is spelled `passcodeMode`, so I rename it to `passCodeMode` so the property names line up. I also add `getSessionRepository()`, which returns `repository`, and `getPasscode()`, which returns `confirmPasscode`.

The core piece is one entry point for keypad keys. A negative key removes the last digit and does nothing when the list is empty. A digit is added only while fewer than four are held, and anything past that is ignored. After each change I join the digits with no separator and post the string to `errorMessage`. The fragment now observes that string and uses its length to draw the dots. The name doesn't say what it holds, so I document that on the method. When the fourth digit lands, the entry goes straight to `confirm`.

`confirm` splits on the mode. In verification it requires `userId`, and a missing one is a programming error, so it throws `IllegalStateException`. It then records whether the code equals the stored passcode and emits `ShowInput` with the typed code and `awaitingConfirm`. The fragment compares the code itself and calls `showInvalidPasscode()` on a mismatch, which simply resets. In creation, the first pass stores the code in `enteredPasscode`, clears the digits and the displayed string, and moves `stepState` to `SECOND_PASS`. A matching second pass sets `valid` and emits `ShowError` carrying the code, which the fragment saves through `PutPasscodeCoroutine`. A different second pass emits `Dismiss` and resets. The event names don't read like their meaning, so the doc comments spell out what each one carries. All results go through `Event` so a configuration change doesn't replay them.

Some things still need a look. I need to check that `reset()` clears the digits and returns `stepState` to `FIRST_PASS`. If it doesn't, a mismatch would leave the user on the second pass. I also need to check what `stepState` starts as: if it isn't `FIRST_PASS`, creation would compare against a null `enteredPasscode`. The biometrics choice goes through `repository.getStore().setBiometricEnabled`, and I should confirm the store exposes that.

Tests should pin down the following. The fourth digit triggers confirmation, and a fifth digit is ignored. Backspace on an empty entry is a no-op. Verification emits `ShowInput` and sets `valid` only when the code matches, and throws without a `userId`. Two equal creation entries emit `ShowError` with that code and set `valid`. Two different entries emit `Dismiss` and start again from the first pass.